The application class is hard to read and maintain. It calls font setup, multidex install and the Firebase token through short names such as f_2.e, a_2.l, i_2.s() and FirebaseMessaging.m().p(). Those names say nothing about what they do and do not match the public library APIs. Its settings, locale and string helpers also come from unclear packages. I want App to use the libraries' real, readable calls and the project's settings, locale and string-resource helpers from their proper packages. Startup behaviour must not change: the language-dependent fonts, multidex, FCM token storage and locale setup.

Today App does four things at startup through opaque names. In attachBaseContext it calls super first and then a_2.l(this). In onCreate it builds a font interceptor chain with f_2.e(f_2.c().a(...).b()). It picks fonts/iransans_mobile_fa_num.ttf when AppSettings.getLanguage returns "fa" and fonts/iran_sansmobile.ttf otherwise. It calls FirebaseMessaging.m().C(true) and FirebaseMessaging.m().p().d(App::handleFcmToken). The handleFcmToken callback takes an i_2, returns early unless s() is true, and stores the (String) o() result through AppSettings.setFirebaseToken. The shapes make the meaning clear. f_2 is ViewPump with init, builder, addInterceptor and build. a_2.l is MultiDex.install. i_2 is the Play services Task with isSuccessful and getResult. m, C, p and d are getInstance, setAutoInitEnabled, getToken and addOnCompleteListener. None of these names say what the calls do.

The problem is naming only, so I map each call directly onto the public API and keep the same structure. The other option is to add small wrapper helpers that keep the short call sites. That still leaves readers guessing and adds a layer for no gain. A direct mapping also keeps each line's meaning reviewable against the library documentation. I also move the imports for LocaleHelper, StringRes and AppSettings to the locale, res and util packages, where those classes now live. AppInitializer stays in v8.

The ordering edge cases must not move. MultiDex.install has to run after super.attachBaseContext, and I update the comment to name the real call. The token callback must still do nothing unless isSuccessful() holds. It must still cast getResult() to String before passing it to AppSettings.setFirebaseToken. The two font branches keep their exact paths and the "fa" check. Only the builder method names change, so the interceptor and its fontPath attribute stay the same. The auto-init flag must still be set before the token listener is registered.

Other classes probably still import k8 or v8 versions of these helpers. They need a look so that everything resolves to the locale, res and util packages and no old copy stays in use. A test should pin down a few things. With language "fa", the ViewPump instance uses the Persian-digit font. With any other language, it uses the other font. A failed token Task leaves the stored Firebase token untouched, and a successful one stores its result. Beyond that, the build against the real MultiDex, ViewPump and Firebase artifacts must compile.